The authentication filter should answer 401 whenever a login cannot be completed, instead of erroring out. Today it can fail when no JAAS configuration exists, when a Digest header carries no response, or when the Authorization header is just the scheme name, such as "Basic". Clients with missing or unusable credentials should get a clean refusal, and the request must never reach the protected chain.

The scheme type comes from extractAuthType in CompositeAuthSchemeFactory. It trims the header but then cuts it at authHeader.indexOf(" "), an index taken from the untrimmed string. For a bare "Basic" that index is -1, so substring throws. With a leading space the cut also lands in the wrong place. I'll make it work on the trimmed string and return the whole string when it has no space. The other two cases are in the filter. Creating the login context without a JAAS configuration probably throws. A Digest header without a response probably reaches the login with no credentials. In both cases the failure probably escapes and ends up as a 500, and the filter code still needs a look to confirm that.

I'd rather have the filter treat any failure during login as "not authenticated" and send 401. Letting it escape would make a client mistake look like a server fault. This must not swallow exceptions thrown from inside the chain. The existing test still expects 500 for an IllegalStateException raised there, so the catch should cover only the login step.

The test should build the filter from the bus and send each of the three headers. For each one it should assert a 401 status and that chain.getRequest() stays null, which shows the chain was never entered.